The generated data-binding classes, such as the blue card profile binding, call base-class methods by short opaque names like a(), b(), c() and e(). They also define their own re-invalidate method with a custom name. As a result they do not match the standard data-binding API surface. They should use the framework's real method names and override the expected hooks, so they compile against the standard ViewDataBinding and behave like ordinary generated bindings.

Right now this binding's constructor clears the root tag and then calls a(root) and invalidateAllBindings(). invalidateAllBindings() sets mDirtyFlags to 0x1 under the lock and then calls e(). The class overrides c() to report pending work whenever mDirtyFlags is nonzero, and b() to swap the flags out under the lock. None of these names say what they do. Because invalidateAllBindings is a private invention, it does not override the base invalidateAll, so a caller of the standard API probably reaches a different implementation.

I am renaming each call to its standard counterpart: setRootTag, requestRebind, hasPendingBindings and executeBindings. I am also turning invalidateAllBindings into an @Override of invalidateAll, rather than keeping a parallel method. The layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The base class probably declares them abstract. The same renaming applies across the sibling bindings, and their comments need updating too. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.